The system messages screen only gets its list when it opens. A message that reaches the server while the screen is open stays hidden until the user leaves and comes back. Users expect to pull the list down to refresh it, as on other list screens. A pull-down should fetch the latest system messages and show any new one next to those already listed, with no duplicates and no loss of the user's earlier deletions.

SysMessageActivity fills its list from the server's systemMessages, probably once at startup. The existing test opens the screen with two messages. It then leaves s2 as the only entry at index 0 and checks that the hub's sysNumsTxt reads "1" after a pause and resume. Nothing in that flow reloads the open screen, so a message added later never appears. I want the pull-down gesture on this screen to trigger a fresh request and rebuild the rows from the result.

I'd rather re-request the list and replace the adapter data than append whatever comes back. Replacing can't duplicate s2 and naturally drops anything deleted on the server. If the request pages by time or keeps the newest first, the ordering has to be reliable. That is why I want the seeded messages s1 and s2 to carry a fixed older "ct" of 2026-01-01 08:00:00, while the one added later uses GreenServer.now(). With every item stamped now(), they could share a second, and any ordering or "newer than" logic would become flaky. The refresh indicator also has to stop whether the request succeeds or fails, so the gesture can be repeated.

The test needs a way to simulate the gesture. I plan a pullDown helper in ProfileTestSupport, next to rows and rowShowing. The new check adds s3 to the server, pulls down on the still-open system screen, waits until rows(system) is above 1, and then asserts exactly 2. That pins down that the new message shows up and that s2 is not listed twice.